When fetching the NPK fertilizer recommendation for a crop cycle fails, the failure is only logged. Anything observing the recommended NPK combination keeps seeing a loading state forever, so the screen spins with no way to show the user that something went wrong or to offer a retry. A failed fetch should instead reach those observers as an error result carrying the exception, while the existing loading and success behaviour stays as it is. That way the UI can tell "still loading" apart from "failed" and react to each.

Right now getRecommendedNpkCombination is a plain Transformations.map over getNpkRecommendation. That method maps the DAO query. When the query emits an empty or null list, it calls fetchNpkRecommendations and returns null, and the outer map turns null or empty into a loading resource. On success the task listener inserts rows on diskIO, and the DAO re-emits with data. On failure the only listener is Budgie.e(e). Nothing new is emitted, so observers stay stuck on loading. The cause is that the failure path has no channel back into the LiveData that observers hold.

I want to keep the DAO-driven flow and not restructure it into a full network-bound resource. So I'll wrap the mapped LiveData in a MediatorLiveData. Its single source is the existing mapping, forwarded with result::setValue. I'll pass that mediator down through getNpkRecommendation into fetchNpkRecommendations as a MutableLiveData of NetworkBoundResource<NpkCombination>. Then the failure listener can log and also call result.setValue(NetworkBoundResource.error(e)). The other route would be writing an error marker to the database, but that would need a schema change and would leak transient fetch state into persisted data. setValue is fine here because, as the existing comment says, task listeners added without an executor run on the main thread. getNpkRecommendation is public and its signature changes, so any other callers need a look and have to supply a result holder.

Edge cases need care. The mediator only emits while it has active observers, since its source is inactive otherwise. The error is set directly on it, so an observer will see error, but the DAO source could later re-emit an empty list, which maps to loading and starts another fetch. That becomes an implicit retry, and the error can be overwritten by loading. That seems acceptable, though worth knowing. A success after the insert replaces the error with the success value through the normal path. The map itself still returns null from getNpkRecommendation and kicks off the fetch as a side effect, so repeated empty emissions can still trigger duplicate fetches, as they do today.

A test should do three things. First, mock the DAO to emit an empty list and make the recommendation task fail. Then observe getRecommendedNpkCombination and assert it first reports loading and then an error carrying the same exception. Second, check that the failure is still logged. Third, check that a successful fetch still leads to insertNpkRecommendations and, once the DAO emits rows, a success value.